The completion check in ClientState.tryFinishConnect spreads one decision across an early return and three branches, which makes the precedence between the local and remote status easy to misread. It should read as one clear decision with identical behaviour.

Today tryFinishConnect returns early if lastStatus or remoteStatus is still null. Once both are set, it reports lastStatus through onConnectionFailed if that status is not a success. Failing that, it reports remoteStatus if that one failed. Otherwise it calls onConnected with connectionHint. Logically there is only one question: which status decides the outcome? That is lastStatus if it failed, and remoteStatus otherwise. If the deciding status succeeded, both sides succeeded. So I pick that one status up front and branch once on its isSuccess. I keep the null guard as a positive condition wrapping the body, so nothing is reported while a side is unknown.

The precedence must stay exactly as it is now. When both sides fail, the local lastStatus is the one passed to onConnectionFailed, never the remote status. A test should cover four cases: either status null gives no listener call; both succeed gives onConnected with the hint; a local failure is reported even when the remote also failed; a remote-only failure reports remoteStatus.